The track-info listener for a Shoutcast radio activity stores its captured audio item in a field named `val$item`, a name that is unclear and inconsistent with the sibling listeners being tidied. It should use a plain, readable name so the listener class is easier to read and maintain, with no change in behaviour.

This listener keeps two final fields. One is `activity`, which already has a readable name. The other is `val$item`, an AudioItem set in the constructor. `onStreamInfo` passes it to `activity.showTrackInfoDialog` together with the incoming StreamInfo. The dollar-style name is hard to read and doesn't match the naming used elsewhere. The related `$15` listener classes are being moved to `activity` and `item` at the same time, so this class should follow that convention. I'll rename the field to `item`. The constructor parameter already has that name, so the assignment needs `this.item = item` to avoid assigning the parameter to itself.

This is purely a rename, and nothing else in the class should move. The error callback lies beyond the lines I'm editing, so I still need to check whether it refers to `val$item` and update it if it does. A test should confirm that `onStreamInfo` still forwards the same item and stream info to `showTrackInfoDialog`.